The project's click handlers are written as Java lambda expressions, and the codebase needs to build and run without relying on lambda syntax. The legend-choosing dialog uses them for its Clear, Default and OK actions, and other screens do the same. These handlers should be expressed in a form that works without lambda support, and each dialog and screen should behave exactly as it does now. Clear unchecks everything. Default restores the default selection. OK enforces the minimum number of choices, reports the selection and closes.

In `ChooseLegendDialog`, three listeners are attached as lambdas. `tvClear` unchecks every box in `checkBoxes`. `tvDefault` goes through `entities` and uses `isCheckedIn(builder.defaultEntities, ...)` to decide each entity's checked state, then mirrors that state onto the matching checkbox. `tvOk` counts the checked entities. If `builder.chooseMinNum` is positive and the count falls below it, OK shows a toast with the `choose_legend_dialog_min` string and returns early. Otherwise it calls `builder.listener.onChoose(entities)` when a listener is set, then dismisses. The requirement is that none of this uses lambda syntax. The likely reason is the project's Java source level or toolchain, and the same conversion is under way in other activities.

I could leave the dialog alone and change the build configuration to allow lambdas instead. The task, though, is to make the sources stand on their own, so I'm rewriting each handler as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. That means adding the `android.view.View` import. I'll keep the bodies as they are, word for word, so nothing changes in behaviour.

Inside the anonymous class, `getContext()` and `dismiss()` aren't members of `OnClickListener`, so they still resolve to the enclosing `Dialog`, just as they did in the lambda. The early `return` in the OK handler still exits only the click handler. What still needs a look is how `checkBoxes`, `entities` and `builder` are declared. If any of them is a local variable rather than a field, an older source level needs it declared `final` explicitly before an anonymous class can capture it. A lambda only required it to be effectively final. The same check applies in the other files that get converted, for example the `adapter` captured in the item-click listener elsewhere, which is already `final`. There are probably more lambdas across the project that need the same treatment before the build is clean.

A test should confirm behaviour is unchanged. Clear leaves every checkbox unchecked. Default syncs both the entities and the checkboxes to `builder.defaultEntities`. With a positive `chooseMinNum`, OK with too few entities checked shows the toast, keeps the dialog open and does not call the listener. With enough checked, OK calls `onChoose` with the entity list and dismisses. It should also dismiss without error when no listener is set.